In the issue detail view's getLayoutManager, the local grid layout manager is named with the "m" prefix that the project uses for member fields. Readers may take it for a field of the view. Rename it to follow local-variable naming, with no change in behaviour.

getLayoutManager builds a GridLayoutManager whose span count comes from the storekit_detailview_category_grid_span integer resource. It sets a SpanSizeLookup that defaults every position to the full span count and gives issue cells, those whose view type from _builder's adapter is 52, a single column. It then returns the manager. The object lives in a local named mLayoutManager. The "m" prefix signals a member field, so anyone reading the anonymous SpanSizeLookup could assume getSpanCount is read from a field of the view rather than from the captured local. That ambiguity is the whole problem. I am only fixing the name, not the logic.

I will rename it to layoutManager in all four places: the declaration, the setSpanSizeLookup call, the call to getSpanCount inside the lookup, and the return statement. The anonymous class still captures the same effectively final local, so the capture rules are unaffected. Nothing outside this method should refer to the local, and I expect no other file to need an edit. Behaviour stays identical, so the existing layout tests only need to keep passing. A test, if wanted, would check that issue cells take one column and other rows take the full span.